Returning users are sent from the splash screen to the main screen after half a second, whether or not the update check has answered. When the server demands a forced update, they end up in the app anyway, past the update dialog. They should stay on the splash until the check replies, and move on only if no forced update is required. The agreement-text formatter also crashes when a period sits at the very start or end of the text, or when a '(' opens it. Such text should format instead of crashing.

Today, when the "first" preference is set, a one-shot TimerTask fires after 500 ms and starts MainActivity with no reference to the update check. forceFlag is only meaningful once the reply has been handled, and nothing ties the timer to that moment. A forced update therefore cannot hold the user back. I could start MainActivity from the reply handler instead, but that would drop the 500 ms minimum on the splash and put navigation in two places. So I keep the timer and make it repeat every 500 ms. I add a volatile `checked` field and set it at the end of the update-reply case, after forceFlag has been written. The volatile write also makes forceFlag visible to the timer thread.

On each tick the task does nothing until `checked` is true or the activity is destroyed. It then cancels itself and starts MainActivity only if the check has answered and forceFlag is not 1. Checking isDestroyed stops the timer from running forever after the user leaves. I still need to look at whether every way the check can end, failures included, reaches the point where `checked` is set. The first-run path that shows the agreement is unaffected, and the splash is still not finished on the returning path.

In documentFormatting, the '.' branch calls substring(wz1-1, wz1) and substring(wz1+1, wz1+2) without bounds checks. A dot at index 0 or at the last position throws. I treat a missing neighbour as an empty string, which fails the 1–9 pattern and falls through to the existing non-digit handling. The '(' branch calls insert(wz2-1, …), which throws when '(' is at index 0. Clamping that to 0 keeps the arithmetic intact: the four inserted characters still move '(' to wz2+4, where it is replaced with "~@". UserAgreement carries the same formatter, so it needs the same two fixes.

Tests should cover a returning user with ForceFlag 1. Once the dialog shows and more than a tick has passed, no activity should have been started. They should also check the formatter outputs: "见附件." gives "见附件~#", ".前言" gives "~#前言", and "(一)总则" gives the break, three tabs and "~@" before "一)总则".